The account class carries a pile of one-line alias methods that just forward to another method: isCurrentUser to isMyWorld, isConfirmed, canEdit and hasRights to isMember, isTeamAccount and isGroup to isTeam, and more. Several other helpers also seem to exist under two names. Callers mix the names freely, so readers cannot tell which checks really differ. I want each check called by one canonical name, the redundant aliases gone, and every caller, including the decide-with-pick fragment, the invite controller and the action policy, behaving exactly as before.

In the decide-with-pick fragment, the search for a pending candidacy now asks tree.getOwnerAccount().isCurrentUser(), parentOwner.isConfirmed() and item.pendingOwner.isCurrentUser(). In AssociationUser, isCurrentUser simply returns isMyWorld() and isConfirmed returns isMember(), so these calls are indirections with no logic of their own. The same holds for isTeamAccount, which returns isTeam() and is used in the action policy. Many other aliases on that class, such as isReadable, canEdit, hasRights, isVerified, isUpToDate, isSelected and isTemporary, have the same shape. I want to delete them so that each concept has a single name.

The fix is to point every caller at the target method: isMyWorld, isMember and isTeam. I am not adding a new shared helper, and I am not keeping the aliases as deprecated wrappers. They add nothing, and keeping them would leave the mixed naming in place. The fragment also uses other helpers that look like the same kind of duplicate: ActionList.createVoid for the placeholder when the animation list is null, node.asFolderNode() to get the NodeId, and BitUtils.ordinalOf on controller.nodeState. I plan to switch these to ActionList.empty, asSummaryNode and BitUtils.ordinal. I still need to confirm that each old name simply forwards to the new one. asFolderNode and asSummaryNode matter most, because the NodeId feeds the item.targetId comparison.

Other places need the same renames. The invite controller uses isCurrentUser, ordinalOf and getReferencedModel, which I expect to become getPearlTree once I confirm they match. The action policy uses getPageNode, isContentModerationEnabled and isTeamAccount. Every remaining caller of the deleted AssociationUser methods must move to the canonical names, or the build breaks. That makes the compiler a useful checklist. I need to be careful not to pick a wrong target, for example mapping isAdmin to isMember when it actually forwards to isCurrentUser, which is isMyWorld.

Tests should fix the behaviour of the candidacy search: it finds a request only on a tree owned by the current user, and it skips parent owners that are not members. The texts chosen for nodeState ordinals 10 and 12, as well as those for 10–13 and 14–17, should stay the same. A null animation list should still produce an empty placeholder that plays through.